When the app crashed on its last run, the "TeamChat stopped" prompt offering a report appears at start-up even while the app is still locked behind the lock screen. That exposes report details before the user has unlocked and competes with the PIN entry. The prompt should wait until the app is unlocked, then appear. Choosing "Not now" should forget that crash for good, so it is not offered again on the next start. The root flow's tests should cover both the waiting and the dismissal.

Today the root presenter in this test is built from the context, the session store, the build meta, the rage shake and the crash store. Nothing about the lock screen goes into it. Whatever decides to show the last run's crash therefore cannot know whether the app is locked, so the "TeamChat stopped" dialog can come up as soon as crash data exists. The fix belongs in the presenter wiring: the root presenter has to take a `LockScreenService` and offer the crash only while its `lockState` is `LockScreenLockState.Unlocked`. The crash detection presenter probably needs that state combined into its decision, and I still need to check how it reads the crash store.

For the test I need a lock screen whose state I can flip while the UI is running. `TeamChatIntroHostTest` already has an inline fake `LockScreenService` that is always unlocked. Copying it into this test would mean two fakes drifting apart. Instead I'm lifting it into the shared root test factory file as `unlockedLockScreenService`, with an optional `MutableStateFlow<LockScreenLockState>` that defaults to unlocked. The intro test keeps its old behaviour by calling it with no argument. This test owns a `lockState` flow and hands it in. A plain boolean "locked" flag on `rootPresenter` would be simpler, but it couldn't change mid-test, and the real app passes a `LockScreenService`, so the fake should be one too.

Other wiring in this test's graph has to keep up with changes elsewhere. `OnBoardingNode` now takes a lambda that builds its presenter instead of a ready `OnBoardingPresenter` instance. The presenter is now the `onBoardingPresenter` factory, and it also needs the auth service, so I pass `accounts.auth` next to the build meta and session store. The login flow test gets the same treatment. Building the presenter inside the node also fits the onboarding now reacting to `BugReportConfig`, which the login test checks. The `RootFlowNode` factory with `MatrixSessionCache` stays as it is.

The edge cases are about timing. The crash data is already stored before the node is built, and the app starts locked, so nothing may be shown at first, even though the onboarding screen is up. When the lock state turns unlocked while the root is already composed, the prompt has to appear without a restart, so the presenter must collect the flow rather than read it once. "Not now" must clear the stored crash data, not just hide the dialog, or the next launch would offer it again. Rage shake reporting is a separate path and probably should not depend on the lock state, though I'll confirm that.

The new test writes the crash into `crashStore`, sets `lockState` to `Locked`, and builds `MainNode` with the graph and the no-update updater. It waits for "Welcome to TeamChat" so I know the UI has settled, then asserts that no "TeamChat stopped" node exists. It then sets the state to `Unlocked`, waits for the dialog, clicks "Not now", waits until `crashStore.crashData()` yields an empty value, and asserts that zero dialog nodes remain. That needs `first` and `assertEquals` imports.

Waiting on the welcome text before the negative check matters. Without it, the absence of the dialog could mean the screen simply hasn't drawn yet. Checking the store instead of only the UI pins that dismissal really forgets the crash.